The rotation/scale pivot for drawn elements is read from a field named `velocity`, though it holds no motion and only gives the point sprites turn around. Names across the card and drawing code mislead readers. Rename them so each says what it holds, and keep rendering unchanged.

In Tag.drawTag the message image goes through the SpriteBatch.draw overload that takes originX/originY, and it fills them with this.velocity.x and this.velocity.y. Card sets velocity to half its size, and that is the centre pivot. So the field is a pivot, and the name `velocity` hides that. Element probably declares it, so the rename has to start there and reach every caller: Tag, Card, and the board tile, team icon and stack tag in GameBoardRenderer. Card's fields and methods with unclear names (offset, stackIndex, weight, borderStyle, drawBack and the rest) get clearer names in the same pass.

I am doing a plain rename. Keeping `velocity` with a comment, or adding an alias, would leave two names for one value. Rendering has to stay exactly the same, because the same values reach the same arguments. Element and any other users of velocity still need a look. A test should show that tags, the board and covered cards draw in the same place as before.